The final interaction screen can close itself after a set number of seconds. If the user closes it first, the auto-close timer keeps running in the background and later fires on an activity that is already gone. The timer should stop whenever the screen is destroyed, however it was closed.

Right now onCreate builds a TimerTask that calls finish() and schedules it on a Timer held in a local variable, with a delay of secondsToDisplay * 1000. The reference is gone once onCreate returns, so nothing can cancel that Timer. If the user taps OK, or the activity is torn down in some other way before the delay ends, the Timer thread lives on. It then runs finish() on an activity that has already been destroyed and keeps it from being collected until then.

I'll make the Timer a field, displayDataTimer, and cancel it in onDestroy before calling super. Calling cancel is harmless even after the task has already fired. onDestroy covers both paths: the timer closing the screen and the user closing it. The null check is needed because the Timer is only created when auto-close is configured. A test should show that after an early user close, the task never runs and the timer thread ends.